The web view's file chooser needs to be handled within the SDK's webview package. It should decide whether to offer photo and video capture from a per-controller setting, and it needs the controller's activity and options to show the picker. Today the controller holds no such capture setting, so the chooser cannot vary what it offers.

WebViewController currently exposes `activity` and `apiConfig` as Kotlin properties, which Java callers reach only through getters. It has no notion of which captures the file chooser should offer. The chooser code I am moving into this package reads `listener.controller.captureConfig` and `listener.controller.activity` to decide between cancelling and showing the camera sheet. WebViewChromeClient is Java and uses `apiConfig`, probably for the chooser options. Adding `@JvmField` to `activity` and `apiConfig` gives Java direct field access. I still need to check the Java call sites for getter calls that would break once the getters go away.

I am giving the controller a `captureConfig` that defaults to photo and video enabled, so behaviour stays as it is unless someone turns a capture off. I chose a mutable config object on the controller over constructor parameters because that leaves the constructor signature alone. Tests should check three cases. If neither camera nor files is allowed, the chooser answers with null. When the camera is allowed, photo and video follow the config flags. A null activity cancels instead of showing the sheet.